The store menu screen's two view holders use method names that hide what they act on. A visibility call reads as if it hides the whole holder, and the teardown and selection-refresh calls are vague. The holder methods are getting clearer names, and this fragment must keep working the same way with that renamed holder API.

Today the fragment uses five holder calls. It calls release() on storesHolder and storeInfoHolder in onDestroyView before nulling them. It calls notifySelectionChanged() on storesHolder after saving the new sid through UserInfoManager and before loadStore(sid). And it calls setVisibility(INVISIBLE or VISIBLE) on storeInfoHolder in initStatePanel and stopRefreshing, around showing and hiding emptyView. The holder classes are renamed elsewhere. The visibility method probably only toggles the holder's RecyclerView, so it becomes setRecyclerVisibility. Teardown becomes recycle(), and the selection refresh becomes refreshMenu(), which says what it redraws.

The fragment only has to switch to the new names. Nothing else changes: the order of calls, the nulling after teardown, and the emptyView handling all stay as they are. I could keep the old names as delegating aliases, but that would keep the confusion alive, so I'm updating the callers directly. I still need to search for other users of the old names. Tests should check that selecting a store still refreshes the menu and loads the store, that the info list is hidden while emptyView shows and visible once refreshing stops, and that destroying the view still tears down both holders before they are nulled.